The class in au.com.melmeren.trip that models a Bluetooth beacon is named Trip. Everything around it, including BeaconFilter.getBeacon, parseBeacon (which checks for the ".Beacon" wire name), addCheckoutBeacon2 and the BLE service, speaks of beacons. So code in the rule engine reads "Trip trip = getBeacon()" and tests "instanceof Trip" to mean "this source is a beacon". That is confusing for anyone reading or extending beacon check-in and check-out logic. The type should be named for what it is across the codebase, with no change in behaviour.

Today the rule engine keeps two kinds of spatial source apart. One is LocationUpdate, which stands for fences. The other is the beacon model, which is named Trip. The engine branches on instanceof Trip when it decides between addCheckoutFence2 and addCheckoutBeacon2. It casts the matched object to Trip when it fills SessionData through setDeviceInfo and setAppPackage. When it builds beacon fences and state names, it reads a Trip from BeaconFilter.getBeacon(). The name contradicts the role everywhere it appears. Even the javadoc on parseBeacon has to warn that the result is a Trip.

The fix is to rename the class itself to Beacon in the same package and update every reference. A wrapper or subclass would fail, because the class is final and compares with the exact class, getClass() != o.getClass(), in equals. Keeping Trip and only adding comments would leave the instanceof checks misleading. The rename touches BeaconFilter's field and accessors, SessionData's deviceInfo, PointUtils and AlertThread buildConfig, CheckoutFenceTracker, BlueDotBLEService and the JSON codec. It also touches comments that mention Trip by name, such as the note on LocationUpdate.equals. Local variables are still called trip in several places. I leave them for now to keep this a pure type rename, though they could be cleaned up later. I should also search for any reflective or string-based use of the class name to confirm none depends on "Trip". Serialization tags, ProGuard rules and persisted class names still need a look.

The edge cases are about dispatch. The instanceof checks in the checkout path and in session setup must still go to the beacon branch for exactly the same objects. LocationUpdate stays the fence type. The check in the checkout path still treats a LocationUpdate whose shape is a Segment differently. The JSON codec's reference lookup casts to the renamed type, so any cached reference has to be of that type. Since every construction site now builds the renamed class, that should hold.

Behaviour should not change at all. A test should parse a ".Beacon" JSON object, wrap it in a BeaconFilter and trigger check-in. It should then assert that SessionData gets the device info and app package from the beacon. It should also assert that checkout goes through addCheckoutBeacon2 rather than addCheckoutFence2. Finally, equals on two beacons with identical fields should still hold.